When a child node's manager stops and restarts, the child only registers its services again with the new manager. It does not run its configuration cycle again, so its components are not re-initialized. The child should go through configuration again after it reconnects to a restarted manager, the same way it does at first startup.

NodeContainer always attaches its SuperiorConnectionListener to the superior channel of the command dispatcher. A child whose manager is reached over the local channel has no superior command channel, so that listener probably never fires when the broker link drops and comes back. The child reappears online only because the new manager's superior.nty.ol makes it re-register its services. The reconnect-driven configuration path is skipped. I plan to check whether getSuperiorCommandChannel() is null and, in that case, attach the same listener with setLocalChannelConnectionListener. Nodes that do have a superior channel keep their current behavior, and the listener logic itself stays as it is.

In childComesBackOnlineWhenItsManagerRestarts, I'll count initialize() calls on ServiceComponent with a static AtomicInteger and read it before stopping the manager. After STEADY is online again, the test should wait until the count is above that snapshot and steady.node.isContainerInitialized() is true. That checks that a real new cycle ran and finished, not only that the node is online. Because the counter is static and shared across tests, comparing against a snapshot is safer than expecting an exact number.